The away lineup screen crashes whenever a starting player's shirt number has no matching shirt image. The screen looks up a drawable named "b" followed by the number. If none exists, it fails instead of just showing the default black shirt. A player with an unusual number should still appear, with the plain shirt. There is also a second problem. If the substitutes popup is open when the screen's view is torn down, for example on navigation away or rotation, the popup is left behind. It should close along with the view it was shown over.

For each starting position id from 8 to 20, the away fragment sets the button text to the first initial plus the last name. If `Constants.AWAYTEAMNUMBER[i]` is non-null and non-empty, it then builds the name "b" plus that number and asks `getIdentifier` for a drawable of that name in the package. The result goes straight into `getResources().getDrawable(resId)`, and that becomes the top compound drawable of the button. The existing comment already says a null or empty number keeps the default black shirt. That guard covers only a missing number, not a number with no artwork behind it.

The crash comes from `getIdentifier`, which returns 0 when no resource of that name exists. `getDrawable(0)` then throws. So any number without a "b" drawable takes down the whole view. The home fragment has the same pattern with its "h" prefix, and its comment states outright that `getDrawable(0)` throws.

The simplest fix is to skip setting the compound drawable when `resId` is 0. The button then keeps whatever its layout gives it, which is the default shirt the comment already promises. I will extend the comment to say so. I could catch the exception instead, or fall back to a generic drawable id. But a zero check is cheaper and clearer, and it keeps the existing "leave the default" behaviour rather than inventing a new look. Pulling the thirteen near-identical blocks into a helper would be nicer. I am keeping this change small and applying the same one-line guard to each case: `full1`, `rWing2`, `rCenter3`, `lCenter4`, `lWing5`, `stand6`, `scrum7`, `prop10`, `hooker9`, `prop8`, `second12`, `second11` and `forward13`. The home fragment needs the matching guard on `imgId`, and its comment should now say the button simply gets no icon.

The other leak is the substitutes popup. The fragment tracks it with `popupShowing` and `popupWindow`, but nothing closes it when the view goes away, so a popup open at that moment is left behind. I will add an `onDestroyView` override that calls super and then dismisses `popupWindow` when `popupShowing` is true. Checking the flag avoids touching a popup that was never created or shown. Whether `popupShowing` needs resetting after the dismiss depends on how the popup's own dismiss handling updates it, so I still need to look at that. The game fragment has a similar lifetime issue with its anonymous `CountDownTimer`. Keeping it in a field and cancelling it in `onDestroyView` follows the same idea: work tied to a view ends with that view.

Some edge cases remain. A number string that is not a valid resource name may also give 0, and is handled the same way. Numbers that do have drawables behave exactly as before. The first-name `substring(0,1)` on the text line is untouched by this work, so an empty first name remains its own concern. The case 6 substitute handling further down does not set shirt drawables in the lines I am changing.

A test should populate `AWAYTEAMNUMBER` for one starting position with a number that has no "b" drawable. It should check that the view inflates, the name text is set, and the compound drawable is left as the layout default. A number with a real drawable should still get it. A second test should open the substitutes popup, destroy the view, and check that the popup is no longer showing.